The payments test for paying by requisites stops as soon as the requisite payment form opens to an account. Nothing checks that a payment actually goes through from that form: selecting a card, entering an account and amount, confirming the review, and getting a cheque. The test should drive a real card-to-bank-account payment of 100 000 sums with its 1% commission to the cheque, then check the card's balance. The cheque dialog must also be able to open in this flow, so this path is covered end to end.

Right now the test presses `layoutToAccount` on `PaymentByRequisiteFragment` and only waits for `RequisitePayFragment2` to appear. I want to keep the form it returns and finish the payment. On the fake server I'll add an account for `PHONE`: "20208000900000000001" in UZS with a 0.0 balance. I'll set the form's `mainViewModel.selectedCardLiveData` to the first card in `cardsLiveData`, type the account into `inputPin`, and idle for 1000 ms so the account lookup probably settles. Then I'll enter "100000" in `editTextAmount` and assert `canSubmit` before clicking `rvBtnPay`. I'm importing `mainViewModel`, `rvBtnPay` and `editTextAmount` from the requisite sub package.

The review and cheque screens are dialogs that the form shows through its child fragment manager, tagged "review" and "cheque". The existing `await` helper works on the activity, so I need a small helper on `Fragment`. It polls `childFragmentManager.findFragmentByTag`, idling 20 ms at a time, until a fragment of the expected type has a view. If nothing appears within 10 seconds it throws an AssertionError naming the tag. Requiring a non-null view matters: `reviewConfirm` can only be clicked once the dialog is actually laid out.

The cheque dialog gets `RequisiteViewModel` through `by viewModels()` using its own default factory. That factory probably can't construct this view model, which would break the flow at the very last step. I'll override `defaultViewModelProviderFactory` in `RequisiteChequeDialog` to return the activity's factory (ScreenViewModels), the same way VirtualMasterDialogFragment does. That is simpler than adding a separate factory.

The final assertion pins the money: the first card's balance must be 1 149 000.0 within 0.001. That only holds if both the 100 000 amount and the 1% commission were debited.